Thermometer readings are wrong in three ways. When a Health Thermometer measurement has the Fahrenheit flag set, the Celsius value shown is far off: a reading of 98.60 °F should show 37 but does not. On devices whose locale uses a comma as the decimal separator, formatting a temperature can fail outright. Advertised temperatures whose hundredths are below ten lose their leading zero, so 36.05 shows as "36.5". Fahrenheit readings should convert correctly, formatting should work in every locale, and advertised temperatures should always show two decimal digits.

In ScanUtils, the Health Thermometer path decodes mantissa and exponent into temperatureValue. When the unit flag uom is 1, it should convert Fahrenheit to Celsius. The current expression multiplies the value by 98.6 before subtracting 32, so 98.60 °F becomes thousands of degrees instead of 37. The fix is to drop that factor and keep the standard (F − 32) × 5/9. I keep the float narrowing the doc comment describes. For 98.60 the result is essentially 37, and formattempvalue then rounds to two decimals.

Both rounding helpers build a DecimalFormat("0.00") and parse its output back with Double.parseDouble or Float.parseFloat. DecimalFormat uses the default locale's symbols, so under a locale with a comma separator it writes "36,92", and the parse probably throws NumberFormatException. Those parse methods always expect a dot. I considered replacing format-then-parse with Math.round arithmetic. Pinning DecimalFormatSymbols to Locale.US is the smaller change, though, and it keeps the existing rounding behaviour identical on dot-separator locales. That needs imports for DecimalFormatSymbols and Locale.

getAdvTemperature splits the parsed integer into actualTempVal (the value divided by 100) and alterTempVal, the last two decimal digits. It concatenates them without padding, so 3605 yields "36.5", which reads as 36.50. I pad with a zero when alterTempVal is below 10, giving "36.05" while "0E42" still gives "36.50". I also need to update the doc comment, since it currently documents the unpadded output as intended. Negative values would still need a look, but advertised body temperatures probably never go negative.

The test should send a measurement with flag bit 0 set and mantissa 9860, exponent −2, and check that the display shows "37". The existing Celsius case, 36.92, must still pass. Unit tests for the padding with "0E15" and for formatting under a comma-decimal default locale would be worth adding too.